The age and height edit screens each carry their own copy of the same whole-number editing logic: numeric keyboard, reading the starting value from the launch intent, and parsing the typed text. They should share one implementation, so they stay consistent and further numeric profile fields are cheap to add.

Today HeightActivity extends UserInfoEditActivity. It overrides initView to switch etValue to InputType.TYPE_CLASS_NUMBER. Its currentValue reads the int extra "height" from the intent, falling back to info.getHeight(). Its apply runs Integer.parseInt on the text and calls setHeight. AgeActivity is the same apart from the "age" key and the age accessors. Only the field accessors and the extra key really differ.

I'll add an abstract intermediate subclass of UserInfoEditActivity. It owns initView, currentValue and apply, and asks subclasses only for int getValue and setValue. I won't put this in UserInfoEditActivity itself, because it probably serves text fields too. The shared currentValue uses getType() as the extra key instead of a literal. So I need to check that each subclass's getType returns exactly the name PersonalInfoActivity uses ("height", "age"), or the prefilled value silently falls back to the bean's value. Parsing stays Integer.parseInt, so behaviour on odd input doesn't change. A test should pin down three things: the extra is used when present, the bean value is used when it is absent, and apply stores the parsed number through the right setter.